The clock fragment reaches everyday helpers through names that say nothing: null checks and argument checks go through single-letter methods on classes in a glide package, lazy properties go through an unclear wrapper type and mode enum, the dp conversion for the top padding is another single-letter call, and dependency injection is exposed through a custom host interface and a provider with a generic name. This makes the fragment hard to read and review, and it drifts from the other fragments being cleaned up the same way. The fragment should use the standard Kotlin runtime and Koin types directly, with no change in behaviour.

Today `ClockFragment` builds its view model in the constructor with `c.w(LazyMode.NONE, new LazyInitializer(this, fragmentProvider, 7))` and stores it in a `LazyValue` field. It implements `BindingHost`, whose `koin()` returns a `KoinContext` from `ThemeProvider.get()`. Every guard goes through `com.bumptech.glide.f`. `f.l` takes a value and a message such as "requireActivity(...)". `f.m` checks the `inflater` parameter. `f.j` checks `viewBinding` before it is cast. The top padding in `initView` adds `c.o(10)` to the status bar height. None of these names says what it does. I can only work out their meaning from how they are called: a lazy factory with a thread-safety mode, null checks with messages, and a dp conversion.

The fix is to call the real things. `f.l` becomes `Intrinsics.checkNotNullExpressionValue` and `f.m` becomes `Intrinsics.checkNotNullParameter`. `f.j` becomes `Intrinsics.checkNotNull`. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and the field type becomes `kotlin.Lazy`. `c.o(10)` becomes `AppUtils.dp2px(10)`. I could keep the wrappers and only rename them, but a renamed wrapper still adds a layer with no purpose. The other fragments being converted alongside this one, `TabRecordFragment`, `UserFragment` and `SettingFragment`, go straight to the same Kotlin types, though `UserFragment` still reads Koin properties through `di.KoinContext`. Doing the same here keeps the pattern consistent. Every message string stays exactly as it is, and so do the `NONE` mode, the `LazyInitializer` index 7 and the `FragmentProvider` index 9. This is a readability change, not a behaviour change.

The injection hook needs the most care. Swapping `BindingHost` for `org.koin.core.component.KoinComponent` only works if the override has the interface's exact signature. So `koin()` returning `KoinContext` becomes `getKoin()` returning `org.koin.core.Koin`, and it fetches the instance from `GlobalContext.INSTANCE.get()`. If I left the old method name in place, it would no longer override anything. The lazy `LazyInitializer` would then probably fail to resolve the view model through the component. `SettingFragment` and `TabRecordFragment` use the same `getKoin` body, so the three stay aligned.

Edge cases are mostly about keeping what is already there. `loadAd` can run outside the view's lifetime, so the null check on `viewBinding` must stay before `adContainer` is read. It becomes `checkNotNull`, which still throws rather than quietly skipping the ad load. `NONE` gives no thread safety. That is acceptable only because the view model is first read on the main thread. I keep it rather than switching to the default synchronized lazy, so the initialization contract does not change.

Several small things change with this. The imports for `com.bumptech.glide.c` and `f`, `xa.BindingHost`, `h9.ThemeProvider`, `r3.KoinContext`, and the `lazy.*` types go away. `lazy.PreferenceStore` is imported even though this class does not seem to use it, so it goes too. The comment in `initView` that cites `c.o(10)` should name `AppUtils.dp2px(10)` so it matches the code. The note on the override should name `KoinComponent`. I still need to confirm that `AppUtils.dp2px` returns the same value that `c.o` did for the same input. If it does not, the top padding shifts slightly.

A test should pin down the behaviour that readers rely on. After `initView`, the root's top padding equals the status bar height plus `dp2px(10)`, and the left, right and bottom paddings are unchanged. Buttons 1 to 6 still dispatch listener indexes 0 to 5. `getKoin()` returns the same instance as `GlobalContext.INSTANCE.get()`. Constructing the fragment does not resolve the view model; resolution happens on the first read of `viewModel`.